The worker that refreshes the search region treats "nothing found" as a failure. No last known location, no address for a coordinate, or no network for a city each surface as an error and get logged, yet these are normal outcomes. The worker should treat an empty result as a quiet null, keep logging real failures, and stop relying on deprecated coroutine bridging.

In `RefreshSearchRegionWorker`, `reverseGeocode`, the current-location lookup and `getRegionByCity` each call `await()` on an Rx source inside a try/catch. The catch logs through `AppHelpers.logError` and returns null. If those sources are Singles, an absent value has to come through as an exception, so empty cases go through the error path and pollute logs. The comment above `getLastLocation` already says a missing last location should give null, not an exception, so these lookups are really "maybe" results. I'm moving the repository calls (`getAddress`, `getLastLocation`, `currentLatLng`, `getNetworkByCity`) to Maybe-shaped sources, and those signature changes sit in the repositories. I'll confirm all four really return `MaybeSource`, because `awaitSingleOrNull` is defined there. On the worker side I switch to `awaitSingleOrNull` from kotlinx-coroutines-rx3. It resumes with null when the Maybe completes empty. The `await()` overload on Maybe is deprecated, so keeping it is not an option.

I could keep `await()` and catch `NoSuchElementException` separately, but that still treats absence as an error and adds a special case to every call site. With `awaitSingleOrNull`, the existing catch blocks only see real errors, which is what they are for. Tests should check three cases for each lookup: an empty source returns null without logging, an erroring source logs and returns null, and a present value passes through unchanged, including the mapping of the last location to `LatLng`.